The coordinate parser in LogiLati picks its format from bare numbers 0, 1 and 2, with comments naming the Location formats they stand for. It should match directly on Android's Location format constants, so the mapping is explicit and cannot quietly drift from the platform's meaning.

Right now the switch on ex_FormatID uses the literals 0, 1 and 2. Only the trailing comments say that they mean FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS. Degrees is parsed as a plain double. Minutes and seconds split the normalized string on ":" and add up the parts. Callers probably already pass Location.FORMAT_* values. So the literals are an unchecked copy of the platform values, and the comments are the only link between the two. I'll write Location.FORMAT_DEGREES, FORMAT_MINUTES and FORMAT_SECONDS as the case labels. They are compile-time int constants, so they are legal in a switch. The parsing inside each branch stays the same. This follows the same cleanup being made to the D_ITEM subclasses, where bare IDs such as 0, 1003 and 1004 become named constants.

Behavior should not change as long as the constants equal 0, 1 and 2. The file needs an import of android.location.Location, unless it already has one. It is worth checking how values outside these cases fall through at present. A test should show that each Location format constant still gives the same result for a sample string, for example degrees, "deg:min" and "deg:min:sec".